Binding the width, height and angle text fields to their numeric properties only compiles through raw-type casts of the string converters, and one place hides the resulting unchecked warning. The converters should fit Number-typed bindings directly, so the compiler checks the types.

In bind(), the IntStringConverter built with bounds 1 and 10000 is cast to a raw StringConverter so it can be stored as StringConverter<Number>. That is why @SuppressWarnings for unchecked and rawtypes is there. PopOverOutput and PopOverRotation do the same with IntStringConverter and DoubleStringConverter, but without the suppression. The cause is probably that these converter classes are declared for a narrower boxed type such as Integer or Double, not Number. So I will change their type parameter to Number in their own sources. Then the plain assignments compile and the casts and the suppression can go. Keeping the casts, or adding a wrapper adapter, would leave the type hole in place. The listener changeLstOutVol also casts observable.getValue() to Number, which is redundant because the observable is ObservableValue<? extends Number>. I will drop that cast too.

The edge case I need to check is what fromString returns. Once the declared type is Number, the integer converter must still produce integer values for outWidth and outHeight, and the double converter must still produce doubles for angleProperty. Any other users of these converters probably need a look too. A test should round-trip text through each binding, including values at and beyond 1 and 10000 and beyond -180 and 180. It should confirm those values are handled as the converters handle them today.